The UI resource (rex) configuration code still reads the SDK's runtime state from the older global holders. That state now lives in, and is saved and restored through, a single central configuration. As a result, resource handling can disagree with the rest of the SDK. This affects the test-environment "beta" option, the game-id-based storage paths, the app files directory, asset loading and landscape detection, and it gets worse after the state is restored. Resource configuration should read everything from the same state the rest of the SDK uses. The current resource project should also be looked up by the storage location actually in use.

UiRexConfig currently draws on two older sources. It reads SdkGlobals for three things: isTestEnv, which makes an invalid option fall back to "beta" rather than "", plus context and gameInfo. It also uses SdkEnv for openAsset, getContext and isLandscape. Those calls cover several jobs. They decide whether a changed option triggers BusinessRegistry.resetRex(false), and they build the sdcard and internal rex project paths and the temp directory path. They also open the init_rexproj XML from assets and pick the landscape variant. Separately, the current project row comes from RexProjDao.findRexProj(BusinessRegistry.getRexProjKey()).

The underlying problem is duplicated state. GameConfig now holds appContext, debugMode, gameParams and orientation, and it saves and restores debugMode, gameParams and orientation (but not appContext) through a Bundle. AppContextHolder reads its context and orientation straight from GameConfig. If this class keeps reading SdkGlobals and SdkEnv, the rex paths and option handling can drift from the rest of the SDK. The case I care most about is after a restore, when only GameConfig is repopulated and the old holders may be stale or empty.

I'm doing a direct substitution throughout the class: GameConfig.debugMode for isTestEnv, and GameConfig.appContext and GameConfig.gameParams for context and gameInfo. The asset, context and orientation helpers move to their AppContextHolder equivalents. I could keep SdkGlobals as a thin delegate to GameConfig, but that leaves two names for the same thing and invites new reads of the old one. Because the new helpers carry the same method names as the SdkEnv calls they replace, the call sites stay recognisable. For the project lookup I'm switching to queryCurrentProj(BusinessRegistry.isUsingSdCard()). The current project then follows the storage location this class already branches on, instead of an opaque key string. I still need to confirm that RexProjDao actually provides that method and that isUsingSdCard exists on BusinessRegistry. I also need to check whether getRexProjKey has other callers.

Edge cases carry over largely unchanged. The internal-directory branch dereferences GameConfig.appContext without a check, and the sdcard branch dereferences GameConfig.gameParams. SdkInitializer guards gameParams against null, but this class doesn't, so both branches depend on initialization having populated GameConfig. The option-change path still tests appContext for null before resetting. Orientation defaults to PORTRAIT in GameConfig, so the landscape init file is picked only when something sets orientation to LANDSCAPE. The meaning of debugMode also matters. Whatever used to set isTestEnv must now set debugMode, otherwise the "beta" fallback silently stops. devMode is a separate flag and is not the one to use here.

Other code that still references SdkGlobals and SdkEnv probably needs the same migration. Once nothing reads those holders, they can likely go. The DAO and BusinessRegistry methods named above need to exist with matching signatures.

Tests should cover the following:
- An invalid option becomes "beta" when debugMode is true and "" otherwise.
- The sdcard rex project path embeds gameParams.getGameId(), and the internal path uses appContext's files directory.
- The landscape init XML is chosen only when orientation is LANDSCAPE.
- The current project returned from the DAO corresponds to the sdcard-versus-internal choice.
- Resetting on an option change is skipped when appContext is null.